Several of the app's own helper classes share the unreadable name u1414_2, and their methods use single-character names like Ԫ. Call sites such as the cover art target are impossible to read. Each helper should get a name that says what it does, so callers read clearly.

CoverArtTarget paints the holder's root and recyclerview backgrounds when a cover loads. It then calls u1414_2.Ԫ with a colour resource and a view. That helper only sets the view's background colour from the fragment's context. On load it applies c_66141414 to the header, and on clear it applies main_color to the root. The other u1414_2 classes in different packages do unrelated jobs: a linear spinner interpolator, a copy-failure logger, and a download-start step. Sharing one meaningless name hides all of that.

I'm renaming each class and method after what it does rather than moving them out of the SDK-named packages. That keeps the change to a pure rename, with the same parameters and behaviour. Every caller has to be updated together: PlaylistSubFragment, RefreshClickListener, CacheMusicAdapter, CopyCacheToDownloadTask, RecommendDownloadHolder, and probably others. A compile plus a check that the backgrounds still get the same colours is enough to pin it down.